The Google Play availability check in Util calls Play Services through unclear internal names and a constant pulled from an odd package. It should use the library's normal public API, so the check stays readable and does not break when the Play Services dependency is updated.

Right now the availability check calls GoogleApiAvailability.d.d(context, e.a_5), with e imported from j.l.b.e.e.e. Those names are unclear. They are not the public surface of GoogleApiAvailability, and they could change meaning on any library update. The public call, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), returns the same kind of ConnectionResult code. The switch below it, starting with ConnectionResult.SUCCESS, can stay as it is. I use the public method rather than keeping the internal static field and passing the version constant myself, because the public overload handles the version internally. That also lets me drop the stray j.l.b.e.e.e import. The null-context guard before the call stays.

The same cleanup is probably needed elsewhere. PreviousUnauthenticatedId also builds its Gson setup from unclear j.l.e names, and I'm moving it to GsonBuilder and Gson in the same pass. A test should mock or stub GoogleApiAvailability and check that each result code still reaches the intended branch, at least SUCCESS and one failure code.